The favorite edit and delete tests each repeat the same eight-line sequence. It opens My Favorites, checks that the favorite is listed, navigates down and presses the menu soft key to reach the Edit/Delete menu. Keeping two copies in step is fragile, so reaching that menu should be a single shared step both tests use.

FavoriteEditTest and FavoriteDeleteTest both start the same way. They call Part001.openMyFavorites(server, "Park") and assert the screen shows "Park". Then they pause 500 ms, press DOWN twice and send key -7. After that they assert "Delete" is visible and pause again. Only after that do they diverge: edit presses FIRE, and delete presses DOWN and then FIRE. If the navigation to the favorite's menu ever changes, both copies have to be fixed by hand.

Part001 already holds shared navigation helpers like openMyFavorites and chooseLocation, so the natural home is a new static helper there that takes the server and the favorite name. It should assert against that name rather than a hard-coded "Park". It still checks for "Delete" so callers know the menu is open. It keeps the same pauses and key sequence so behaviour doesn't shift. Each test then calls it and keeps only its own steps. No new test is needed; the two existing tests passing unchanged is the check.